The home screen's market card and the Disawar dashboard's game card are near-identical copies of the same card: same shape, padding, name styling, open and close time line, and colour-coded session status. They differ only in that home shows the market's numbers and a chart button, while Disawar hides the numbers and shows a forward arrow. Because each copy is maintained separately, any tweak to one can quietly drift from the other. Both screens should draw their market cards from one shared layout, and each should look and behave exactly as it does today.

Right now MarketCard in this file builds the whole card by hand. It is a white Card with rounded corners and a small elevation, and clicking anywhere on it except the chart button calls onClick with game.getSessionStatus(). Inside is a Row holding a weighted Column, which shows the name, then the numbers in PrimaryRed, then the open/close time line, then the translated status. The status is ErrorRed when it equals "Market Closed" and SuccessGreen otherwise. The Row ends with an IconButton that opens the chart. DisawarGameCard in the Disawar file repeats this almost line for line. It leaves out the numbers and their spacer, its click is a plain lambda that receives no status, and it ends with a KeyboardArrowRight icon.

I want one internal composable that owns the frame and the body, and two parameters cover what actually varies. A showNumbers flag wraps the numbers Text together with its preceding Spacer, so the Disawar card keeps exactly its current spacing. A trailing composable slot takes the chart button or the arrow. The frame's onClick becomes a no-argument lambda. MarketCard then wraps its own callback so it still passes game.getSessionStatus(), and Disawar passes its lambda straight through. I could have passed an enum of card kinds, but that would pull the chart's callback and the arrow icon into the shared code. A slot keeps each screen's specific piece at the call site.

The edge cases are ordering and spacing. The status is still computed once at the top for colouring, while the click reads it fresh when tapped, as before. Spacers stay in the same places for both variants. The frame must be internal rather than private so the Disawar file can call it, which means both files probably need to sit in the same module; I should confirm that. Once the Disawar card is rewritten on top of the frame, its now-unused imports such as Card and RoundedCornerShape will need cleaning up.

A UI test should check four things. The home card shows the numbers, and tapping it delivers the current session status. The chart icon reports the game name. The Disawar card has no numbers text, shows the arrow, and fires its callback. The status text is red exactly when the status is "Market Closed".